In the inspection extra-info list, the text action that should clear an entry's date does not. Its click sends the view model a generic default state, so nothing downstream can recognise it as a request to remove the date. Tapping it should tell the view model to remove the date.

In the fallback branch of TextActionsBinding's click handling, when itemViewModel is non-null, the code posts DefaultInspectionBinding.INSTANCE to the view model's loadingState. That value is a general-purpose signal. Whatever observes loadingState probably cannot tell this click apart from other default updates, so the date-removal intent is lost. The branch above it sends something else, and I leave it alone. The null check on extraInfoListViewModel stays, so a binding without an item view model still does nothing on click.

The clean fix is to post a dedicated RemoveDate.INSTANCE singleton. That keeps the click a plain event on the same LiveData channel. The alternative is to reuse the default state and add a flag or call a view model method directly, which would change the channel's contract. The RemoveDate object has to exist in app.inspection5, alongside the other action types. The loadingState observer probably needs a branch that actually clears the date; that still needs checking. A test should click this action with a view model attached and assert that loadingState receives RemoveDate, not the default state.